When a patient opens the test results screen for a hospital stay (NowContextID, WB_RESULTS), the stay's own results appear. But switching to the "All" tab does not list the patient's full set of results. The All tab should show the patient-wide results list, the same one the patient sees outside a stay, and only that list. Without it, a patient in an encounter cannot see earlier results such as a lipid panel while on that screen.

WebProcessorProvider.getResponseProcessor picks the parser based on the session context it receives. Today, any context that is a BedsideContext gets a BedsideJsonResponseProcessor, which expects the bedside envelope. The stay's list comes back wrapped in "Response", so it parses fine. The All tab, though, asks the patient-wide test list endpoint for results. That response is a plain object with TestList and NextLabLink and no envelope. Probably that request is made while the bedside context is in play, so the bedside parser reads it and finds nothing. The tab then stays without the patient's results.

The decision belongs to the request, not to whatever session happens to be active. My plan is to take the BedsideContext check out of the OrganizationContext overload. I will add a second overload that takes an EncounterContext: it uses the bedside processor for a BedsideContext and otherwise falls back to the organization path. A request made for the encounter is declared with the encounter context and gets the envelope. A patient-wide request made during an encounter is declared with its patient context and goes to the user-aware MyChartJsonResponseProcessor, so updated tokens are still stored. Overloads resolve on the declared type, so I need to check every caller. Encounter requests must pass an EncounterContext-typed value, and any call site whose argument type fits both overloads needs checking for ambiguity. The javadoc should say which overload covers which case.

The test signs in with a NowContextID and gets the encounter from CorePortal.nowEncounter. It publishes an enveloped stay list holding "Blood Culture" and a plain patient list holding "Lipid Panel". It then opens getEncounterTestResultsFragment, waits for Blood Culture, and clicks the All tab by walking up to its clickable parent. It asserts that Lipid Panel is shown and Blood Culture is not. If the assertion fails, the message dumps the visible texts and the portal requests.